When a driver moves an order to its last step (PRECOMPLETE) by tapping the status button, the app changes the status but leaves the driver on the main screen. They then have to find the payment flow by themselves. Finishing the ride should take them straight to the pay screen.

In the OnClickDispatcher branch that advances an order, the code calls mainViewModel.changeStatus(order1, nextStatus) and returns when appSettings.confirmStatusChange is off or the next status is DRIVING. Otherwise it shows a ConfirmationDialog with a StatusChangeCallback. Nothing in the direct path opens payment, so reaching PRECOMPLETE just updates the status in place. The simplest fix is to start PayActivity from the clicked view's context right after changeStatus, and only when nextStatus is PRECOMPLETE. I will need imports for Intent and PayActivity.

The confirmation path is the open question. When confirmations are on, the status changes inside StatusChangeCallback, so that callback probably needs the same hand-off, or the pay screen will only open for drivers who have confirmations off. I still need to check that. PayActivity appears to rely on viewModel.currentOrder, so I need to confirm it gets the right order when opened this way. A test should show that a PRECOMPLETE transition starts PayActivity and that any other transition, such as DRIVING, does not.